TransactionTemplateListFragment no longer builds against the current layout binding and the transaction template repository API. The template list should again lay out with bottom, left and right inset padding and no top padding, and pull-to-refresh should still reload the templates, so that users can refresh their saved transfer templates as before.

The fragment applies inset paddings to rootLayout and calls viewModel.transactionTemplateRepository.refreshTemplates() directly inside the swipe listener. The binding apparently no longer has rootLayout, so I pad its root view instead. I keep the same flags: bottom, right and left are true, and the top still gets nothing. The repository's refreshTemplates probably became a suspend function, like the other repository and use-case calls being renamed across the app. A plain listener cannot call it.

I could use lifecycleScope, but I launch in viewModel.viewModelScope. That way the reload is tied to the view model, which owns the repository, and is not cut off by a view recreation mid-refresh. That needs the kotlinx.coroutines.launch import. I should also check that viewModelScope resolves in this file. The listener still only starts the reload. The spinner is still turned off by the observeTemplates observer, so nothing about refreshing state moves here. A test should confirm that one swipe calls refreshTemplates exactly once and that the refresh indicator clears when templates arrive.